When the search toolbar is closed, it currently both runs its own hide animation and collapses the search menu item, so the close logic can run twice. Closing should happen exactly once, and the styled attributes read when the toolbar is built should be released afterward.

Right now `closeSearch()` checks whether `searchToolbar` is `VISIBLE`, calls `hideSearchToolbar()`, and then calls `searchMenuItem.collapseActionView()`. Collapsing the action view probably triggers the collapse listener, and that listener most likely hides the toolbar again, so the reveal animation or state reset runs twice. I'll branch on `searchMenuItem.isActionViewExpanded()`. If it is expanded, I only collapse and let the collapse path do the hiding. Otherwise nothing will fire a callback, so I call `hideSearchToolbar()` directly. I still need to confirm that the collapse listener really calls `hideSearchToolbar()`. If it doesn't, the expanded branch would leave the toolbar visible. Either way, `closeSearch()` still returns true when the toolbar was visible.

Separately, the constructor reads `backgroundColor` from a `TypedArray` and never recycles it. I'll add `typedArray.recycle()` after the last attribute is read. A test should check that calling `closeSearch()` with the item expanded hides the toolbar exactly once. It should also check that a visible toolbar with a non-expanded item still gets hidden.